When the phone's language is set to German, the voice recording timer on the publish screen apparently does not show the expected elapsed-time format, or fails while running. The clock should keep running and read like "3.2s" regardless of device locale, so that users on non-English phones get a working timer.

The only change here is a new test in PublishRulesTest, so I'm pinning down behaviour rather than touching production code. The voice clock text in time_text is probably built with a locale-sensitive format call. Under Locale.GERMANY that would give a comma decimal separator, like "3,2s". Any code that parses that text back would then break. Whether the recorder code already forces a fixed locale still needs a look. Either way, a test that flips the default locale guards the contract.

The test saves Locale.getDefault(), sets GERMANY, and restores it in a finally block so other tests aren't polluted. It launches PublishMainActivity, taps voice_kq, starts recording via mPublishRecoderView, and idles 1500 ms. It then asserts the text matches digits, a dot, one digit, and "s", putting the actual text in the failure message. Matching a pattern instead of an exact value keeps timing jitter from making the test flaky.